The finish-registry presenter no longer builds against the current shared APIs it uses: the session provider, the presenter base class and the guest model. It should compile again and keep its behaviour: attaching gets the session, detaching clears the view, and signed-out guests or guests without a registry are routed the same way as today.

Right now FinishRegistryPresenter assigns `authHelperProvider.getSession()` straight to `authHelper` in attachView. It overrides detachView and calls `super.detachView()` before clearing `view`. In updateView it reads the guest's anonymous flag by calling `isAnonymous()`. The shared pieces these depend on appear to have moved. `getSession()` now probably returns a nullable value. The base class probably no longer declares detachView, so the override and super call have nothing to bind to. The guest exposes `isAnonymous` as a property.

The barcode scan presenter in this migration asserts the session with `!!`, and I'll do the same here. A missing session will then fail at attach time, not surface later as a null `authHelper`. That could be done with a nullable field and checks everywhere. I'm not doing that, because the rest of the presenter likely assumes a session is present. detachView becomes a plain function that only nulls `view`. `attachView` keeps its super call, since that still appears to exist. updateView's logic is unchanged: a missing or "NO_ID" registry still counts as no registry, and anonymous is checked first. Tests should check three things: detachView clears the view, an anonymous guest gets the sign-in prompt even with a registry, and a null session fails on attach.